The physical channel classes pass their save modes to dbSave and the dbSave<Association> helpers as bare integers: 1 means the entity row and its owned children, 2 means associations only, and 3 means both. UserDefinedPhysicalChannel, CanPhysicalChannel, TtcanPhysicalChannel, FlexrayPhysicalChannel and the other channel classes repeat these numbers in the mask checks, the early-return checks and every helper call. Readers have to rely on comments to know what 1, 2 and 3 mean. I want each of these uses to refer to a named save mode, with the saving behaviour left exactly as it is.

Right now dbSave(TresosDB, int refs) in UserDefinedPhysicalChannel reads refs as a bit mask. `(refs & 3) == 0` throws TresosDBException(3, "refs is not set"). When a database is passed and m_dbId is already non-negative, any refs other than 2 returns early. refs == 2 requires a persistent row, otherwise it throws error 8, and then calls the six dbSave<Association>(2) helpers. On the insert path it saves the owned ISignal, Frame and Pdu triggerings with 1, then runs the six association saves with 2 when `(refs & 2) != 0`. The no-argument dbSave() and dbSave(TresosDB) both delegate with 3.

The problem is readability. The numbers are easy to mistype, and a reader can't tell that `refs != 2` means "not an associations-only pass" without the comment above it. The same literals appear in the sibling channel classes (Can, Ttcan, Flexray and more), so the fix should use one shared vocabulary. I'll use three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong on a common supertype or interface that all these channel classes already see, since none of them declare the names locally. I still need to check where they are defined and that their values are exactly 1, 2 and 3.

An enum or EnumSet would arguably be nicer, but it would change the dbSave(TresosDB, int) signature. That signature is an override, and the other entity classes and helper methods call it with ints. Named int constants keep the bitwise tests (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`) working unchanged and keep every override compatible. The replacement is purely lexical: every 1, 2 or 3 that means a save mode becomes the matching name, and nothing else changes. The exception codes 3 and 8 stay as literals. They are error codes, not save modes, even though one of them also happens to be 3.

There is one subtle point. `(refs & DB_SAVE_BOTH) == 0` only equals the old check if DB_SAVE_BOTH is exactly the OR of the other two. If someone later redefined the constants as non-disjoint bits, the mask test and the `refs == DB_SAVE_ASSOCIATIONS` branch would quietly disagree. Odd values such as 4 or 7 behave the same as before, because the expressions are unchanged. I'll also update the comment next to the early return so it names the constant instead of the bare 2. The general comment describing the bit meanings can stay, since it documents the encoding itself.

All the sibling channel classes need the same mechanical edit so they stay consistent: CanPhysicalChannel, TtcanPhysicalChannel, FlexrayPhysicalChannel and the rest. Their dbSave<Association> helpers compare against the same values, so they probably deserve the same treatment where they live. I should search for remaining `dbSave...(1)`, `(2)` and `(3)` calls and `refs & 2` tests so none are missed.

Since behaviour shouldn't change, tests should pin the existing contract. refs 0 throws the "refs is not set" exception. A persistent entity saved through dbSave(TresosDB) does nothing unless refs is the associations-only value. An associations-only save on a non-persistent entity throws error 8. A fresh insert with the both-mode stores the owned triggerings and then the associations. A test should also assert that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so the mask checks stay correct.